The generated view-binding classes, starting with ErrorViewBinding, put an explicit cast on every `ViewBindings.findChildViewById` lookup, although the helper already returns the type the variable is declared with. These casts make the bind methods noisy and raise redundant-cast warnings. The binding code should read cleanly and compile without those warnings in every binding class. Binding behaviour must stay exactly the same.

Each bind method runs inside a `missingId` block. It sets `id`, looks up the child with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out on the first null so that the exception names that resource. `findChildViewById` is probably generic, with its return type inferred from the assignment target. If so, the cast to AppCompatButton, AppCompatTextView, LinearLayoutCompat and so on adds nothing. The cleanest fix is to drop the casts and let inference do the work. Suppressing the warning would leave the clutter in place, and changing the helper's signature would touch far more code. I should confirm that the signature really is generic before I rely on this.

The lookup order, the null checks and the `break missingId` flow stay as they are. A wrong view type should still fail with a ClassCastException, because the compiler inserts the check at the assignment. A subclass such as AppCompatTextView still satisfies a TextView field. The same edit applies to the other bindings: TorsaVelBinding, OptionsSwitchBinding, HomeSurveyBinding, RouteWaypointsInfoBinding and the rest. Tests should check three things: a complete layout binds, a missing id still reports that resource name, and a type mismatch still throws.